The tour progress popup, like many other views and adapters in the app, looks up its layout, view IDs, colors, dimensions and strings through `com.sydato.android.AppResources` rather than the app's own `R` class. That leaves the code depending on a second route to resource identifiers instead of the one the Android build makes for the `com.sydato.android` package. Every resource reference should go through that standard `R` class. The popup must look and behave exactly as it does now: same layout, colors, corner radius, header text and "all done" message.

Right now `TourProgressPopupView` takes every resource it needs from `AppResources`. It finds `stopsVisited`, `stopHeader`, `nextStop`, `timeRemaining`, `viewMap` and `exitTour` in the popup's content view. In `createBackground` it finds `contentRootView` in the container. It reads `layer_bgd` and `transparent` through `AppThemeUtil.getColor` and `popup_corner_radius` through `getDimension`. It picks between the `YOU_ARE_CURRENTLY_WALKING_TO`, `NEXT_STOP` and `ALL_DONE` strings, and `getPopupResource` returns `view_tour_progress_popup` from the same class. None of the popup's logic needs to change. Only where those identifiers come from needs to change.

The problem is the dependency on `AppResources` itself. The Android build already makes a `com.sydato.android.R` with nested `id`, `color`, `dimen`, `string` and `layout` classes. Sending everything through another class means two names for the same resources, and tooling around resources probably keys on `R`. So I point every reference in this file at `com.sydato.android.R` and swap the import, since the nested class names are the same on both sides.

I could keep `AppResources` as a thin forwarding class so call sites stay as they are. That keeps the very indirection I want to remove and leaves two things to keep in sync, so I'd rather do a straight mechanical replacement. Replacing the import, not adding a second one, also means the compiler reports any reference I miss in this file.

The edge cases here are small, but I want to check them. `headerText` is a plain `int` that is passed to `setText(int)`. The ternary in the enroute branch has to resolve both string IDs from `R`, and the `else` path for a null stop has to use `R.string.NEXT_STOP`. The `ALL_DONE` lookup goes through `anchor.getContext().getString`, so it needs `R.string.ALL_DONE`. The `layer_bgd` lookup still feeds the lighten-or-darken logic by 0.08, and the `RoundedCornerOutlineProvider` built from the dimension is still shared by the boxes. Those code paths keep the same calls with different identifier sources, so the popup's behaviour should not change. The casts to `TextView` on the found views stay as they are.

This file is one of many. Sign-up, session editing, notes adapters and more use the same import, and each one needs the same switch. Some of those views also get their hosting activity through a helper imported as `f` from `dagger.hilt.android.internal.managers`, called as `f.d(context)`. That name is unclear to me, and I'll replace those calls with `FragmentComponentManager.findActivity` so the code says what it does. Once every caller is moved, I still need to check whether anything references `AppResources` before deciding what to do with it.

For testing, a successful build is the first check, since any leftover reference or missing resource name fails to compile. Beyond that, a test should open the tour progress popup and confirm it inflates `view_tour_progress_popup`. It should also check that the header reads the walking-to string when enroute and the next-stop string otherwise, including when there is no stop. When there is no next stop, the name field should show the all-done text. Clicking view-map and exit-tour should still reach their listeners. A quick look in both light and dark themes should show the offset box colors and rounded corners unchanged.